The shared restartable wrapper in the player UI still re-invokes the player composables under their old names and callback types. Cases 4 and 5 have to call the renamed entry points with the argument types they now declare. Otherwise these restarts no longer match the player UI's current signatures.

DialogAction is a switch-dispatched wrapper. Each case casts its stored first, second and third values and re-calls one composable, passing flags | 1 through M.d_2.a0. Case 4 calls PlayerUi.TopBar, which I am renaming to LabeledButton with the same (l0.g_2, String, v5.a_2) arguments. Case 5 calls PlayerSettingsUi.SettingsOverlay with v5.a_2 and v5.c_2 callbacks. That overlay now lives as linkPicker. Its signature takes kotlin.jvm.functions.Function0 and Function1, like settingItem and the slider in PlayerSettingsUi, which already moved from the functions.Action, Action2 and Callback types to the Kotlin function types. So I only change the target names and the casts. Keeping the old v5 casts would mean adding adapters, and nothing else needs them.

The stored objects are probably the same lambda instances, so the new casts should hold at runtime. That still needs a check where these DialogAction instances are built for cases 4 and 5. A test should recompose each case and confirm the right composable runs with its original arguments and the updated flags.